The skin helpers in SkinManager carry an odd trailing "3" in their names: getColor3, getDrawable3 and getColorStateList3. Nothing explains the suffix, and it makes callers look like they are choosing one variant out of several. These helpers should have plain, descriptive names, and every caller in the app should use them, so the skinning API reads clearly.

SkinManager exposes getColor3, which wraps getColorOr with a 0 default, and getDrawable3, which wraps getDrawableOr with 0. It also exposes getColorStateList3, which asks the current skin for a ColorStateList and falls back to a default resource id if that throws. The "3" is unclear, and the other helpers (getColorOr, getDrawableOr, getResIdOr) have no such suffix. I'll rename the three to getColor, getDrawable and getColorStateList and leave their bodies alone, so behavior stays the same.

I'm not keeping the old names as deprecated aliases, because every caller is inside the app and can be updated in one pass. In this fragment that is the tab button's text color and the recolor loop over the tab group. UserInfoFragment, MassageDetailFragment, SegmentedMultiRadioGroup, the progress classes, LoginFragment and AcupointSvgFrg need the same update, and I'll grep for anything else still using a suffixed name. I also need to check that no other SkinManager method already has one of the new names with the same parameters. A clean build is the main check, along with a quick look that skinned tab colors still render.